Each page class's buildRef method calls the local copy of formRoot.attr by a different name. This page uses `_r`, others use `ca` or `imitateVar`. The comments refer to attributes by number, and the code reads them through whichever alias the page happens to use, so moving between pages means re-learning the name each time. I want the attribute array to have one obvious name in every page's buildRef, matching the field it comes from. The wiring of expressions, restrictions and observers must stay exactly as it is.

buildRef here starts by copying formRoot.attr into a final local called `_r` and formRoot.node into `_n`. Everything after that indexes through `_r`. That includes the setExpr calls on 550 through 570, the two large restrictions on 559 and 567 that compare 562 and 570 through LargestIn_600, and the setObserver lists such as 557 notifying 569 and 561. The sibling pages do the same job with other aliases: `_r` in the sid10 page, `ca` in the BAB404 page, `imitateVar` in the BPE502 page. Nothing is broken. The cost is readability. The same idea carries a different name in every file, and `_r` in particular says nothing about what it holds.

The name I want is `attr`, because that is the name of the field on formRoot. A reader who sees `attr[562]` can tie it straight to formRoot.attr without looking back at the declaration. I also considered picking one of the existing aliases, `ca` or `_r`, and spreading it to the other pages. That would be consistent, but each of them is still an abbreviation that needs explaining. The other option is to drop the local and write formRoot.attr at every use. The restriction expressions on 559 and 567 are already deeply nested, and spelling out the field dozens of times would make them harder to read, not easier. So I keep a local and only change its name.

The change is purely mechanical. The declaration becomes `final Attr[] attr = formRoot.attr`, and every `_r[...]` in the method becomes `attr[...]`. That covers the occurrences inside VariableAttr, ActionAssign and the AttrRef arrays passed to setObserver. The indices, the order of the calls, and the `true`/`false` flags on the ActionAssign calls stay exactly as they are. `_n` stays as it is: it is still used in the ActionSend calls to `_n[558]` and `_n[566]`, and renaming the node array is a separate question I am not taking on here. The comments talk about attributes by bare number ("559 reads 560", "562 exceeds LargestIn_600 of [570]"), so they need no edits.

The one risk in a rename like this is name capture. If the enclosing class or Page declares a field called `attr` that buildRef refers to unqualified, the new local would shadow it and quietly change what that code refers to. In this method every attribute access goes through the array alias, so I don't expect a conflict. Still, I need to check Page and this class for a member named `attr`, and check that no other local in buildRef already uses the name. A missed `_r` can't survive, because the old local no longer exists and the compiler will reject any reference to it.

The same rename has to happen in the other page classes so the convention actually holds. sid10 goes from `_r`, BAB404 sid3 from `ca`, and BPE502 sid1 from `imitateVar`, along with any further pages that declare their own alias. In BAB404 some comments name the alias directly, for example "Both observers read ca[272]", so those comments have to follow the new name as well, or they will point at a variable that no longer exists. Each page has to be done completely in one go, because a half-renamed method will not compile.

For testing, the key property is that nothing observable changes. A successful compile catches any reference left behind. Beyond that, a useful test builds this page and checks the wiring, not just that construction works. It should check that the observers on 557 are 569 and 561, that 562 and 570 each notify 567 and 559, that 560 notifies 559 and 568 notifies 567, and that 562 and 570 both start at -1. If that same test passes against both the old and the renamed code, it confirms the rename touched names only and nothing else.